The timeline panel's singleton class is being renamed, and every place that reaches it by its old name to relayout, refresh, select, add or remove markers, scroll, or take keyboard focus must follow. Otherwise the project no longer builds. What users see should stay exactly the same.

In SplitDualTrackAction, the action calls Timeline.getInstance().splitDualTrack() and stores the returned count in sumNumber. It relayouts the timeline through TimelinePanel.getInstance().relayout() only when that count is not zero. It then shows a toast with the count, even when the count is 0. The only thing tying this file to the old class is that one call and its import. So I swap both to FocusTarget and leave the condition and the toast text alone.

I could keep a thin TimelinePanel alias that forwards to the renamed class. That would leave two names for one singleton, so I prefer updating every caller. The same edit is needed in many places: menu listeners, the export tasks, the audio waveform runnable, the spinner and text-area key listeners, the scroll tasks and SubtitleTrackList. Some of those files probably still need a check. A test should show two things. Splitting zero lines shows "已完成0句双轨切分" and does not relayout. A nonzero split relayouts the same singleton the other callers use.